The schedule-row assertion in the Paris athlete screen test depends on an exact string, including leading spaces and a view-id suffix, taken from a dump of every text on screen. Any layout or formatting tweak breaks it. It should instead check that a row's title is the discipline followed by that row's own event line.

Right now the test looks through host.texts() for the literal "  田径男子100米半决赛  #tv_name". That ties it to the two leading spaces, the way the helper appends the id, and the exact round wording. It also doesn't prove the text sits in a schedule row. What I actually care about is the relationship: tv_name should read as the discipline "田径" followed by whatever tv_event shows. So I'll take the first child of rl_schedule and compare its tv_name text with "田径" plus its tv_event text.

The RecyclerView may not have laid out any children yet even when the adapter reports 4 items. So I first wait with AccountServer.await until getChildCount() is above 0, and only then call getChildAt(0). This needs an android.view.View import. The assertion does not pin down that the discipline prefix appears only once.